The card event screen needs a card draw that unlocks one of the still-locked pictures at random, records it as unlocked, and shows it to the player. Two draws must not run at once, because overlapping draws could stack unlock dialogs or leave the floating button wrong.

CardEventActivity already holds view references, a resumed flag and processingTaskIds, but it has nothing that tracks a draw in progress. I'm putting the draw logic in its own class, CardLotteryTask, rather than in the activity. It takes the activity, the locked ids and the CardEventInfo. It picks an id with randomOrNull, calls event.recordTaskUnlocked and activity.showUnlockDialog, and then clears the activity's state. The activity therefore needs two public fields the task can write: isLotteryRunning, which further draws wait on, and lotteryTask, which keeps a reference to the current draw. When the task finishes it resets both and calls updateFloatingButton.

If the locked list is empty, the task records nothing and shows no dialog, but it still clears the flag so the button is not stuck. The task reads each id with a cast to String, so the list must actually contain strings.

The caller that sets the flag and starts the task is elsewhere and needs a look, as do showUnlockDialog and updateFloatingButton, which must be callable from this class. A test should check that exactly one locked id gets unlocked, that an empty list leaves the event unchanged, and that the flag and task reference are cleared afterwards.